In the review-submission job, the backend's response to creating a user vintage sits in a variable named `uv`. That sits right next to `userVintage` and is easy to confuse with it. Renaming it makes clear which object is the newly created record. Behaviour stays exactly the same.

Once the create call succeeds, the job takes `response.body()` as a `UserVintageBackend`. It then copies the local id and the drinking window onto that object from `userVintage`, saves it through `UserVintageHelper.saveUserVintage`, and calls `update()` on it. After that it refreshes `userVintage` and uses `userVintage.getId()` for the review request. With two objects called `uv` and `userVintage` in the same block, a reader can't easily tell which one holds the server data and which one is the local row being reloaded. A name like `createdVintage` says it is the result of the create call. I'll keep this a pure rename rather than folding the two objects together, because the ordering of save, update, and refresh matters.

The same kind of cleanup is going into a few other classes, where short names like `lval`, `gtws` and `i` are being replaced with descriptive ones. Nothing about control flow or calls changes, so existing tests of the review flow should pass unchanged. There's nothing new for them to pin down.